The cover editor screen casts each photo fetched from the album to RenrivioPhoto before showing its thumbnail. It does this for the four corner images and for the center image. These casts add noise, hide the element type that the album's photo list should already carry, and trigger redundant-cast warnings. The album's photo list now declares its element type, so the call sites should use the list elements directly. The goal is cleaner, type-checked code where the compiler, not a runtime cast, confirms that each element can display a thumbnail. Nothing visible to users should change.

In the cover setup, EditCoverActivity looks up four RoundedImageView instances: top-left, top-right, bottom-left and bottom-right. For each one it fetches a photo from album.getPhotos() at a portada position minus one. It casts that photo to RenrivioPhoto and calls displayThumbnailOnImageView. The center image, built later inside a layout block, does the same using getPortada_center_position(). The explicit casts are probably left over from when getPhotos() returned a raw or untyped list. If getPhotos() now returns a list typed to RenrivioPhoto, or to a type that declares displayThumbnailOnImageView, the casts are redundant.

The simplest fix is to drop the cast at all five call sites and keep the indexing and method calls as they are. I could instead keep the casts and suppress the warnings, but that keeps the unchecked runtime conversion and says nothing useful. A local typed variable per photo would also work, but it adds lines for no real gain. Before editing, I still need to confirm that getPhotos() has a generic return type whose element type has displayThumbnailOnImageView. Without that, this won't compile.

The behaviour should stay the same. The indices are unchanged, so an out-of-range portada position still fails the same way as before. The bottom-right lookup still uses getPortada_rightdown(), not a *_position getter; that naming mismatch is outside this change. Other places in the project that cast elements from getPhotos() probably deserve the same cleanup, and I should check them. No new test logic is needed beyond confirming the code compiles and that the cover screen still shows all five thumbnails from the configured positions.